Only the family tests wait for the app's background requests to finish at the end of a test. Other tests built on the shared test base can leave a request running into the next test, where it reaches the backend with that test's session and can log it out. Every test should let its requests finish first.

Today the after-test wait lives in FamilyTestBase. Its letRequestsFinish polls Constant.threadPoolExecutor until there are no active threads and the queue is empty, with waitFor given 5000. It exists because a request still out when a test ends carries the next test's session, which may be empty, and logs the user out. That hazard is not specific to family tests. Anything extending AppTestBase fires requests through the same pool, and pointAtBackend resets state for each test. So the wait belongs in AppTestBase as an @After method, and FamilyTestBase drops its copy along with the imports it no longer uses.

If I kept both copies, family tests would not wait twice, since a subclass method with the same name would override the base one. Moving it avoids that duplication. Removing the method leaves its explanatory comment behind in FamilyTestBase, so that comment needs a look too. In AppTestBase I use fully qualified names for the executor types, so the only new import is org.junit.After. waitFor has to be reachable from AppTestBase, which probably means it is defined there already, but I should check. A useful test is a non-family test that fires a request, followed by a test that checks its session is still intact.